When the helper that picks a named entry from the new-project form's list panel can't see the name among the shown rows, it sets the search text directly. In the real panel that search box is hidden until Search is tapped. The helper should open search and type into it the way a user would, so that picks of names below the shown rows work.

Right now `pick` taps the form row, looks for `name` among the visible rows of `listId`, and if it isn't there it calls `setText` on `et_info_search`. After that it runs `frames` and looks again. This skips the user's path. The search area `rl_info_search` is probably hidden until the panel's search icon `iv_search_dam_or_dic` is tapped. So the text lands in a box the user can't see, and the filter may not react the way it does for a real user. I could set its visibility by hand, but that would also bypass the real interaction.

Instead, when `rl_info_search` isn't shown, I tap `iv_search_dam_or_dic` first. If it is already shown, I leave it alone so that a second tap doesn't close it again. Then I tap `et_info_search` to focus it before setting the text. The doc comment needs to say the box is the one the panel's Search shows.

A test should pick a name below the shown rows, both with the search area closed and with it already open. It should check that the right row gets tapped.